The key store provider, like its sibling factories, rests on a home-grown provider interface and a null-check helper. These have unclear names, which hides its role in dependency wiring. It should plug straight into the standard javax.inject/Dagger provider contract, so components can wrap and cache it like any other factory.

KeyStoreProvider currently implements IIllIllIII, whose purpose is unclear. It marks getEmbeddedObjectRow as an override of that interface, and that method just returns get(). The static provideKeyStore routes the module's key store through computeValue.setAppConfigurations with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the message, that helper is a not-null check, but nothing in its name says so. The component is moving to javax.inject Provider and dagger.internal.DoubleCheck, so a factory typed against the private interface no longer fits. I'll make the class implement Provider and call Preconditions.checkNotNull with the same message, so the null-rejection behaviour stays as it is.

Provider declares only get(), so getEmbeddedObjectRow can no longer carry @Override. I'll keep the method as a plain public method for now, because callers may still use it, and that needs a check before anything is deleted. A test should confirm that get() returns the module's KeyStore, and that a null from provideKeyStore throws with the exact message. The sibling factories need the same conversion, and leftover references to the old interface and helper still need a look.